The HTTP/2 settings test class also checks that a StreamResetException built from ErrorCode.CANCEL carries that code and the message "stream was reset: CANCEL". That has nothing to do with settings. The class should cover only Settings behaviour so it stays focused and easy to trust.

Http2SettingsTest currently does two jobs. Its settings test checks the stored values, the initial window size and the flags bitmask. Alongside it sits streamResetCarriesItsErrorCode, which builds a StreamResetException and asserts its message text and that errorCode is the same ErrorCode.CANCEL instance. That second test only checks what a constructor stores. It is also in the wrong class. The test suite is moving toward exercising behaviour the way it is really reached, so a constructor echo adds little.

I will delete that test and the imports only it used: assertSame and okhttp3.internal.http2.ErrorCode. The settings test and its assertions stay as they are. I still need to check whether stream-reset handling is worth covering in context elsewhere, for example where a reset frame actually arrives. Nothing else in this class should need to change.